The game tests repeat the same hand-written wait loop in several places: paint one frame at a time until some game flag turns true, giving up after 30 frames. That copy-pasted polling makes tests noisier and lets the limit drift between copies. Tests should express "advance frames until this condition holds" in one shared way.

Right now PlayTest waits for g.mGame.Strike and for g.mBall.tuch with an inline for loop that calls frames(1) up to 30 times while the flag is false. SoundTest repeats the same loop for the strike. Each PlayTest wait is then followed by an assert of the flag anyway, so the loop only bounds the waiting and the assertion reports the failure. The cause is simply that the Phone base class, which already offers frames(n), has no conditional form.

I'll add a helper to Phone that takes a BooleanSupplier, checks it before each frame, paints at most 30 frames and stops as soon as it holds. Callers pass lambdas such as () -> g.mGame.Strike. It is a plain loop rather than something that throws on timeout, so the existing asserts keep doing the checking and the behaviour stays identical, including painting nothing when the condition is already true. The BooleanSupplier import goes into Phone. The existing strike and gutter tests should still pass unchanged and serve as the check.